When I use "Go to" to jump to a date well past the days the timeline already lists, it adds days up to that date and reports it as the current day. But that day's card does not reliably stay at the top: the cards above it fill in after the scroll and can push it down. The chosen day should stay at the top of the view.

The go-to test today checks only two things about the jump. The current position's day matches the picked date, and `view.days.size()` stays at or below 100. Nothing checks where that card actually sits on screen. My guess is that the timeline scrolls to the target position before the cards above it have their real heights. When those cards fill in, the layout shifts and the target drifts off the top. So I want the scroll to anchor to the target card after the cards above have settled, not to scroll once and leave it. The timeline code that does this still needs a look.

In the test I change the jump from four months ahead to 100 days ahead. A four-month span can run past 100 days, so this keeps the target within the `<= 100` bound the test asserts. After the looper idles, I assert that `findViewHolderForAdapterPosition(currentPosition).itemView.getTop()` equals `getScrollY() + getPaddingTop()`. That assertion pins the card to the top edge inside the padding. The holder must already be laid out when it is read, or the lookup returns null.